AppContext uses hard-coded string literals: the shared-preferences key for the saved customer ("app_user_info") and the logout broadcast action ("net.oschina.action.LOGOUT"). Other screens repeat similar literals for intent extras and page names. When writer and reader each spell a string separately, the two can drift apart without the compiler noticing. These keys should be defined once and shared by every class that uses them.

Today setCustomer saves the Customer under the literal "app_user_info", and startup code reads it back with getObject using that same literal typed a second time. Logout builds its broadcast Intent from a literal action string, and every receiver must repeat that string exactly. Nothing connects a writer to its reader, so a typo breaks things silently. The same problem appears across the project: "activityKey", "activityInfo", "civili_rank_list_position", "volunteerInfoRoute" and others are passed between activities and PageNavigator as bare strings. I'll route all of them through the existing helper Constants class. It already holds request codes such as CHOOSE_PUNCH_PIC_CODE, so I don't need a new holder or a separate enum.

Here that means importing Constants and using it in the save, load and logout spots. The constant values must equal the current literals. That matters most for the preferences key, because a different value would orphan the Customer already stored on users' devices. It also matters for the logout action, which any receiver still listening on the old string needs to match. Those receivers probably need checking or switching to the constant as well. A test should confirm that a Customer saved through setCustomer is reloaded at startup, and that logout still reaches its receiver.